The static helpers that the selection adapters use to reach into DatabasePage are named inconsistently with how the rest of the code is now being tidied. Names like getConnectionSelectorOf and setConnectionNameOf read like ordinary getters and setters on the page, not like accessors for other classes. The adapters should go through a clearly named accessor set instead, with identical behaviour when the connection combo changes.

Today widgetSelected reads the combo text through the connection selector and resolves it to a definition name. It selects that definition in the selector. It replaces the field value only if the field still equals the default for the previous connection name. It then sets the combo to the definition's display name, and last of all stores the new connection name. Every one of these steps goes through static methods on DatabasePage whose names end in "Of", and those names hide that they exist only to expose private state to the adapters. The page's helpers are being renamed to an "access" prefix: accessConnectionSelector, accessFieldSelector, accessDatabaseCombo, accessConnectionName and accessSetConnectionName. Both adapters call the first three of them, so I update this one together with DatabasePageSelectionAdapter. Adding the new names while keeping the old ones would leave two ways to do the same thing, so I rename rather than alias.

The order inside widgetSelected must not move. The default-value check has to see the previous connection name, so the accessSetConnectionName call stays at the end. Probably nothing else calls the old names, but I still need to search the project for leftovers before removing them.

A test should pin down two cases. When the field still holds the old default, a combo change should replace it. When the user has edited the field, the change should leave it alone. Either way the combo should show the display name, and the stored connection name should update.